The X-signal glitch filter no longer builds against the current shared filter base class and graphics utilities, whose field names, helper methods and bitmap decoding signature have changed. Its sibling filters (illusion, shake, burr, zoom) are in the same state. I want this filter brought in line with the current base API so it compiles again and still renders the same effect: the scrambled noise texture, the time-driven uniform, and the image size uniforms. It matters because a single stale filter breaks the build for the whole effects module.

Right now the filter is written against an older shape of GpuFilter and its helpers. The constructor loads both shaders through GlUtils.readShaderFromRawResource. The two draw paths, direct to screen and into frameBuffers[0], call glUseProgram(programId), then runPendingOnDrawTasks. They bind vertices through attribPosition, bind the input texture to uniformTexture, and in the framebuffer path size the viewport with frameBufferWidth and frameBufferHeight. onPreDraw uploads currentTime into the uTime uniform. onInit looks up uTime, imageWidth, imageHeight and inputImageTexture2 against programId. The noise bitmap is decoded with Utils.DecodeFinalImage(false, context, R.drawable.xsignal, 256).

The problem is that the base class and utilities were reworked. The program handle is now programHandle. The pending-task runner is runPendingTasks. The position attribute is positionAttrib and the texture uniform is inputTextureUniform. Framebuffer dimensions are bufferWidth and bufferHeight. currentTime is no longer a base field; the per-frame value this filter sends as time now lives in the base field intensity. Raw shader loading is GlUtils.readRawText, and DecodeFinalImage takes a longer argument list with explicit width and height. Every one of those old references is now a compile error.

I could add deprecated aliases to GpuFilter so the old names keep working. That would leave two names for the same state in the base class and hide which one is real. The sibling filters are being moved to the new names in the same pass, so I will rename in place. The control flow stays exactly as it is: the same viewport, bind, draw and unbind sequence, the same early return when the filter isn't initialised or the texture id is -1, and the same uniform names looked up in onInit.

Two spots need more than a rename. The first is the time uniform. onPreDraw will send this.intensity to uTime, so I have to be sure whatever drives this filter writes the elapsed-time value into intensity as it used to into currentTime; otherwise the glitch animation freezes. The second is the noise decode. I'll call DecodeFinalImage(context, R.drawable.xsignal, 0, -1, 0, 256, 256), matching the form the illusion filter uses with 512. The meaning of the 0, -1, 0 arguments is unclear to me, so I need to check in Utils that this still yields a 256 by 256 bitmap with no unwanted rotation or crop. The texture upload assumes that size. The existing comment about imageWidth and imageHeight being sent with glUniform1i still holds; nothing about their types changes.

Beyond this file, DouyinIllusionFilter, DouyinShakeFilter, DouyinBurrFilter and DouyinZoomFilter need the same renames. Those three time-based filters also replace their startTime offset with this.scale, which is worth a second look to confirm scale really carries the start time there. Any other GpuFilter subclass still using programId or currentTime will fail the same way and needs the same treatment.

A test should pin down that the filter initialises and draws in both paths without GL errors. It should also check that the uTime location receives the current intensity value in onPreDraw, and that the decoded noise bitmap is 256 by 256 before it is uploaded. A quick render comparison of a frame against the previous output would catch a wrong decode argument or a mis-wired uniform.